The POS event enum has no actions for merging, splitting or unlocking an order. It also has none for creating labels, countings or exchange certificates. Events for these operations cannot be reported with their own codes today. They need to be recorded and told apart like the other order and document events.

PosEventAction maps each action to a numeric id. The ids are not ordinal-based: the javadoc says small ids run from 1 to 16, and there is a 13xxx range plus 999 and 1000. The code consumers see is the explicit number, so the new actions have to take ids that are unused. I'll give ORDER_MERGED, ORDER_SPLITTED and ORDER_UNLOCKED 17–19 and put them in the order group. LABELS_CREATED, COUNTING_CREATED and EXCHANGE_CERTIFICATE_CREATED get 20–22 next to WASTAGE_CREATED and LOAN_CREATED. I'll keep the ids contiguous after the current small range rather than reuse any gap or move into another range. The javadoc's range then becomes 1 to 22.

The spelling ORDER_SPLITTED is odd, but it probably has to match names that callers or the receiving side already use. That still needs checking before I settle on it. Whatever reads these ids, such as a lookup by id or a server-side mapping, probably needs the new values too. A test should pin each new constant to its id and confirm all ids stay unique.